The JetTheme design tokens are read through function calls at every use site. Colors look like JetTheme.colors.primaryTextColor(), typography like titleStyle(), and spacing values like .value(). The theme is moving to plain property access for these tokens, and every screen that reads them has to follow so the app still compiles and renders the same. This includes the empty CycleRex results screen, restaurant search, basket and service-type tags. The wanted outcome is the same colors, styles and spacings everywhere, read as properties.

Today EmptyCyleRexResults calls accessors on JetTheme.colors and JetTheme.typography. It calls backgroundColor(), alertIconColor(), primaryTextColor(), secondaryTextColor() and linkTextColor() for colors, and titleStyle(), bodyStyle() and linkStyle() for text. Once the theme exposes these as properties, those call sites stop compiling. The fix here is mechanical: drop the parentheses and keep everything else the same. That includes the conditional secondary message with its 5dp spacer, the paddings, the clickable "view all results" link, and the underline that linkStyle gets through copy(textDecoration = TextDecoration.Underline).

I considered keeping thin function wrappers so that call sites would not have to move. That would leave two ways to read each token and would fight the direction of the theme API, so I am updating callers instead. The same edit is needed across the other composables. Spacing is the subtle case. JetSpacings.large.value() and JetTheme.spacings.tagVertical().value() become property reads. In a couple of places, JetTheme.spacings.medium was being passed straight as a Dp, and it now needs .size to produce the Dp value that padding and Arrangement.spacedBy expect. I need to check each spacing use to make sure I pick .value or .size correctly, not just strip parentheses. One switch helper reads an oddly named color, w(), which becomes w. That name is unclear, but it follows the same rule.

Behaviour should not change, so screenshot or UI tests are the right check. A test should confirm that this screen still uses the same text colors, the underlined link style, the tinted alert icon, and the spacer that is omitted when the secondary message is empty. The other touched screens should be checked for their padding values.